The interface that purchase code and callers use to report a purchase's outcome is called Callback2. That name says nothing about its role, so anyone reading PurchaseFlow, BackgroundTask or BootState has to look it up. It should carry a name that says it listens for purchase results, without changing any behaviour.

Today PurchaseFlow implements Callback2, keeps a Callback2 listener field, and takes one in startPurchase. Its doc comment already describes it as the listener of a purchase: status 0 means paid, any other status means not paid, and showMessage passes text back to the screen that opened the purchase. So the meaning is settled and only the name is poor. I am renaming it PurchaseListener and keeping both methods, onPurchaseResult and showMessage, with the same signatures. I prefer this to adding a second interface or an alias, because that would leave two names for one contract.

The interface file moves under the new name. Every user must switch over together or the build breaks: PurchaseFlow's implements clause, field and startPurchase parameter, BackgroundTask's field and launch parameter, BootState's implements clause, and AccountFlow's callback field and open parameter. I still need to search for any remaining Callback2 references. No test is needed beyond a clean compile, because behaviour is unchanged.